The settings group view model still builds its empty fallback list, used when the settings JSON is missing or unparsable, through the old `ListUtils.asList` helper. The shared list utilities have moved to a `listOf`-style API, so this call site needs to match. The behaviour should stay the same: missing data gives an empty item list.

In `SettingsGroupViewModel`, `parseSettingsData(settingsJson)` can return null. When it does, the code substitutes an empty `List<Map<String, Any>>` built with `ListUtils.asList`, and hands that to `ListUtils.flatMapNullSafe`. The lambda keeps only groups whose `settingsGroup` equals `groupName`, so an empty input just yields no items. Other call sites across the project are moving to `ListUtils.listOf`, and this one probably has to follow so it matches the current utilities.

I keep the explicit type argument `Map<String, Any>`. Without it, an empty call can't infer the element type against the left side of the elvis. I change only the factory name and leave the filtering lambda and the null fallback as they are. A test should check two things: null or unparsable JSON gives an empty result, and valid JSON still returns only the matching group's settings. I should also look for any remaining `asList` callers elsewhere.